Activities that set up their presenter still build it through per-module generated component classes, imported from scattered packages. This activity imports its PayAndAccount component from one of those packages. The wanted outcome is that it, and its sibling activities, use a single shared component implementation in one common package. Then injection stays consistent and does not depend on a class each module generates separately.

Right now setupActivityComponent in this detail activity creates a DaggerPayAndAccountComponent.Builder. It requires a non-null appComponent, sets the appComponent and payAndAccountModule fields directly, and builds the component. It then casts the result and injects presenterProvider.get() into mPresenter through BaseActivity_MembersInjector. The problem is that DaggerPayAndAccountComponent comes from app.core.main.di.component, while other activities pull a class of the same name from several different packages. That couples each screen to a module-specific class. I'm switching to PayAndAccountComponentImpl in app.di.component. I'm only swapping the type, not moving to Dagger's fluent builder or changing the injection style, so the hand-written field assignment and the null check stay as they are.

The replacement builder must expose the appComponent and payAndAccountModule fields. Its built component must expose presenterProvider, the name this file uses; other files use payAndAccountPresenterProvider, so that class probably needs to offer both, and that still needs a look. The same swap has to happen in the other PayAndAccount and User activities. A test should check that after setupActivityComponent, mPresenter is non-null before initData runs, and that a null appComponent still throws NullPointerException.